When the font size screen is recreated by the system with saved state, it finishes immediately and tries to relaunch the main or launcher activity. The relaunch does not come up reliably, and the font size used may be stale. Returning from this screen should always land cleanly on the correct home activity.

In the finish path, the code builds an Intent to AKeyLauncherActivity or MainActivity and adds only FLAG_ACTIVITY_CLEAR_TASK. It then calls startActivity, overridePendingTransition(0, 0) and super.finish(). CLEAR_TASK has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared and old activities can stay behind the relaunched home screen. The fix is to OR in NEW_TASK. I'd rather do that than drop CLEAR_TASK, because the goal is a fresh task.

When savedInstanceState is non-null, onCreate sets mAbnormalStart and calls finish() right away. At that point fontSize has probably not been set yet, so whatever finish() does with it would see a default value. Before calling finish(), I'll read the stored value with AccountManager2.getInstance().getFontSize(). How finish() uses fontSize still needs a look. A test should recreate the activity with saved state and check two things: the home activity starts as the root of a new task, and the persisted font size is kept.